The default-argument helper for openMarkerView in IMarkerViewProduct takes parameters named `i` and `obj`, so readers can't tell that one is a bitmask of omitted arguments and the other a super-call marker. Give them descriptive names, consistent with the other map interfaces' helpers, without changing behaviour.

Right now DefaultImpls.openMarkerView takes an int `i` and an Object `obj`. It throws UnsupportedOperationException whenever `obj` is non-null. It passes null in place of `str` when bit 2 of `i` is set, and otherwise forwards `str` unchanged to iMarkerViewProduct.openMarkerView along with context and iMarkerViewData. The Javadoc describes this in terms of `i` and `obj`, and the inline example in terms of `i`, which hides what these arguments mean. IBaseMap's DefaultImpls helpers are moving to `mask` and `superCall`, so this helper should use the same words.

I'll rename `i` to `mask` and `obj` to `superCall`, and update the Javadoc and the example comment to match. I'm not restructuring the logic or adding constants for the bits. The point is only readability and consistency, and the body must stay equivalent. The parameter names don't change the method signature, so callers need no edits. A test should check that mask 2 yields null for str, mask 0 forwards str, and a non-null superCall throws with the same message.